The JSON tree walkers name their parsed object `obj`. These include the mention collector for Lexical content and the link-preview, URL-detection and mention/link extraction helpers. `obj` says nothing about what the value is, and the same word is used loosely in several files. Readers then have to reread the surrounding code to know whether they are looking at a Lexical node, an attachment or a raw payload. I'd like these locals to carry descriptive names. Behaviour must stay exactly the same: same mentions, offsets, links and previews.

In `MentionCollector.collectMentions`, a JSON object element is bound to `obj`. From it the collector reads the `type`. For "linebreak" it adds 1 to `textLength`. For "text" it adds the UTF-16 length of the text. For "mention" it reads text or mentionName, mentionedUserId and alphaName, which defaults to "zentalio". When a mention has no name or no user id, it still counts the raw text so that later offsets stay aligned. It then recurses into `children`, or into `root` if there are no children, provided the value is an array or an object. In every one of these branches the value is a Lexical tree node, so `node` is the accurate name. I'm renaming rather than restructuring. Extracting helpers or switching to typed models would invite behavioural drift in the offset arithmetic, and that arithmetic is the fragile part.

The same pattern shows up elsewhere. `LinkPreviewUrlDetector` and `MentionDataExtractor` also walk Lexical nodes, so they get `node` too. `DmLinkPreviewsUseCase.toLinkPreview` handles an attachment rather than a tree node, so `attachmentJson` is more honest there. `MobileHandoffInterceptor.parsePayload` parses a raw `JSONObject`, so `json` fits. Other places probably still use `obj` and may deserve the same treatment, but that needs a look.

The edge cases are exactly the ones that must not move. A mention missing its id still advances the offset. A blank text falls back to mentionName. `children` is preferred over `root`, and non-array, non-object values are ignored. Because this is a pure rename, every reference has to change together; a leftover `obj` would fail to compile rather than silently misbehave. Existing tests should pass unchanged. If coverage is thin, tests should pin down mention offsets after emoji text, the fallback length for incomplete mentions, and the `root` fallback.